The static API entry point is still named ProzApi, a holdover that no longer matches the app's own com.bratedex naming. Call sites across the activities and fragments, such as creating a translation here, should use a neutrally named, consistent API client so the codebase reads coherently.

Right now NewTranslationActivity imports com.bratedex.api.ProzApi and calls ProzApi.createTranslation with the term help id, the built Translation and a ResponseCallback<NewTranslationDTO>, showing a non-cancelable "Sending..." dialog until the response comes in. The only problem is the class name. I'm renaming the facade to ApiClient in the same com.bratedex.api package, with the same static methods, so every caller changes only its import and qualifier. KudozDetailActivity, TermSearchFragment, NewKudozActivity and the rest get the same edit.

I'm not wrapping this in an instance or a dependency-injected client. The callers already use static calls with ResponseCallback, and a pure rename keeps behavior unchanged. What still needs checking is that no ProzApi references are left in unlisted files, tests or reflection, or the build breaks. A compile plus one smoke test of creating a translation should be enough to confirm the callback still dismisses the dialog.